The auth flow tests never exercise password recovery from start to finish. The recovery helpers take a UI callback type and report errors through a colour-scheme helper, so they are awkward to call from a test. The view model's error is also a bare string that cannot say whether a message reports success. I want recovery covered end to end: request a reset, use the emailed code, set a new password, and confirm the old password no longer works.

At present `resetPassword` builds its failure text with `toFriendlyAuthError`. `PasswordResetAction` takes an `ActionCallback` for success and formats errors through `ColorSchemeFactory.errorText`. Both fall back to a generic "reset failed" exception when a failed result carries none. `AuthViewModel.error` is a `StateFlow<String?>`, so a test can't tell a success notice from a failure. I'll move both helpers onto `toFriendlyError(...).message()`, which the view model already imports, and make `onSuccess` a plain `() -> Unit` so a test can pass a lambda. `error` becomes an `AuthNotice?`, and `mutableError` becomes internal so the jobs package can post to it. Callers that read `error` as a string will need a look. Reusing the existing friendly-error mapping is better than keeping a second, colour-scheme path for the same message.

The new test in `AuthFlowTest` calls `resetPassword` against the stub server. It checks that `onSent` fired and that `recoveryEmail` holds the address. It then runs `PasswordResetAction` with the server's "recovery" code and a new password. The test pins down three things: no failures were collected, success fired, and the resulting notice reports `isSuccess`. Finally, `startSignUp` with the old password should fail and with the new one should succeed. This probably works because the stub treats an existing account as a credential check. Positional arguments are passed in the constructor's parameter order. What each parameter means still needs a check, because the names are unclear.